The Caml Light indenter handles abstract type declarations with no body, such as `type t;;`, poorly: what follows is indented as though the declaration were still open. Such declarations should close cleanly so the next top-level phrase starts at column zero.

The indenter test in JCIndenterTest feeds in one long Caml Light snippet covering match arms, loops, sum types, records and directives, then checks the indentation it produces. Abstract types never show up in it. My guess is that the indenter, on seeing `type`, waits for `=` or a `|` arm before it treats the phrase as finished, so a bare `type t;;` leaves it expecting a body and the following `type shape =` gets shifted. The fix belongs in the indenter's handling of `type`: `;;` should end the phrase whether or not a definition came before it, not just after certain constructs.

I'll put `type t;;` directly in front of the existing `type shape` declaration in the test input. That way the test shows both that the abstract type itself sits at column zero and that the sum type right after it keeps its usual layout with arms at the expected depth. The expected output string in the test needs the same line added. I should also check that `and`-chained type declarations and record types still indent as before.